The scope accessors on the diagram options are being renamed to match the property they hold, the show scope. Every caller still uses the old getScope/setScope names, so it no longer compiles. Callers need to use the new accessor names with no change in behaviour.

The options dialog reads the scope in one place and writes it in another. When it fills scopeCombo, it switches on options.getScope().getValue(), so a value of SCOPE_ITEM_0_INDEX + 2 selects the first label, the next case selects the second, and anything else falls to the third. When it saves, it maps the combo's selection index back to ShowScope.CLASS_LITERAL, PACKAGE_LITERAL, or OUTGOING_LITERAL through options.setScope. The options type now exposes the property as getShowScope/setShowScope, probably so it matches the ShowScope type and the name of the field behind it.

The fix is a plain rename at each call site. The mapping offsets and the default to outgoing stay exactly as they are. I don't want to add old-name wrappers, because the whole point is one clear accessor name. UMLDiagramUI, which sets scope from preferences and for project diagrams, and DiagramFilter's constructor need the same rename. A test should check that the combo round-trips each ShowScope value unchanged.